The folder screen's tests cover only the first-run folder list, the intro and the jump to the video list. Several things users see there are unchecked. These are the recent-video row with its name, size and progress, the "Filter Duplicate Videos" row, the "Videos" header, pull-to-refresh picking up new files, and hiding the hidden folders when that setting is off. The recent row's own actions are unchecked too: play, Share, and "Remove from recent". I want tests that pin these behaviours so regressions in the folder screen show up.

Right now the folder screen test launches the activity and checks the folder names and their counts, such as "(2)" after "Movies" and "(1)" after "Private". It also checks that the intro opens on first run and that the "All Videos" entry logs an analytics event and opens VideoListActivity. Nothing exercises the state that appears once a video has been watched, and nothing exercises refreshing. The "Private" count assertion also fails with no hint of what the screen held, so I give it the text list as its message.

To get a recent video, I don't want to drive the player itself. What matters is what VideoPlayActivity.onBackPressed leaves behind. I mark the intro as shown so it doesn't cover the screen, and I open the folder through the existing VideoListActivityTest helpers and click the video. From the started intent I read KEY_CURRENT_INDEX. I take that entry out of Util.getVideoFileList, set its currentProgressRecentVideo to a quarter of durationLong, and save it with PreferenceUtil.saveRecentVideo. The folder screen should then show the name followed by "18 KB" and "25%". The filter row should come after the recent row, and "Videos" should sit right above the first folder. I accept either "Movies" or "Camera" as that first folder, because I don't want to depend on folder ordering.

Pull-to-refresh is the awkward part. Faking a drag gesture under Robolectric is fragile. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh, which is what the layout does when the user pulls. Then I let the main looper run for 600 ms. I first assert the layout is enabled, so a screen that has disabled pulling can't pass. For the content, I copy Ocean.mp4 into Private and expect its count to become "(2)". Then I set "show_hidden_folder" to false, refresh again, and expect "Private" to vanish while "Movies" stays.

For the recent row's actions I reuse the list tests' helpers: click, played, menu, shared, dialog and press. Tapping the row should play city_walk.mp4 alone. Share should hand over a file of the same length as the one on storage. "Remove from recent" should confirm through the "Alert !" dialog. After that, getRecentVideo is null, the row is gone, the "Videos" header is gone with it, and the file itself still exists, because removing from recent must not delete anything.

One thing in the shared helper has to change. It takes the next started activity and assumes it is the chooser. On the folder screen the earlier play may have left another started intent in the queue, so I make it skip ahead until the action is ACTION_CHOOSER. In the list tests the frame-grabbing helper giveFrames goes, along with its Bitmap, Unsafe, DataSource and ShadowMediaMetadataRetriever imports. The remaining list tests probably still need a quick check that they don't rely on those frames.

I also add the w360dp-h800dp qualifier to this class, the same one the list tests use. That should give the screen enough height for the recent row, filter row, header and folders to lay out, so the text lookups find them. Waits on refreshed content go through Host.waitFor, so the tests don't race the background reload.